The event editor sheet only lets me change the title, note, date, times and place. I can't set when I'm reminded or whether the event repeats, so for those I have to go to the full edit screen. A new event made here also ignores the default reminder time chosen in the settings. I want the sheet to show and change the reminder next to the times, and to offer a repeat choice. New events should start with the settings' default reminder. An existing event's custom weekly or monthly repeat must not be lost just because I edited it here.

Today EventEditSheet keeps state for the title, note, date, all-day flag, start and end times and place. On "完成" it writes those into a copy of the base event. Reminder and repeat fields are never touched. An existing event probably carries its reminderOffset, repeatType and repeatConfig through unchanged, because the copy starts from base. A new event gets whatever defaults the model gives it. The setting for the default reminder time (默认提醒时间) never reaches this editor, which is the real gap for new events. The user also has no way to change either field here.

I'll add two state values, both keyed on the event like the others. The first is reminderOffset. It comes from the event when there is one. Otherwise it comes from AppSettings.getInstance(LocalContext.current).defaultReminderTime.value.minutesBefore, with -1 meaning no reminder. The second is repeatType, built with RepeatType.fromValue from the event's stored value, or NONE for a new event. Reading the setting inside remember means it is taken once per opened event. If the setting changes while the sheet is open, the draft does not jump.

For the controls I'll use a DropdownMenu anchored in a Box around an EditRow, one per field. Each list is short and fixed, so a separate dialog like the date and time pickers would be heavier than needed. The reminder row sits in the time section, after the start and end rows. It is outside the `if (!allDay)` block, so an all-day event can still get a reminder. It lists DefaultReminderTime.entries and shows DefaultReminderTime.fromMinutes(reminderOffset).displayName. I still need to check how fromMinutes handles an offset that matches no entry, for example one set elsewhere. If it maps to the wrong option, the row would mislabel the event, though the stored offset is only overwritten if the user picks something.

Repeat gets its own "重复" section. CUSTOM_WEEKLY and CUSTOM_MONTHLY need days picked, and this sheet has no day picker. Building one here would duplicate the full screen, so I leave both out of the menu. An event that already has a custom repeat still shows its displayName and keeps it unless another repeat is chosen. On save I write reminderOffset and repeatType.value. I keep base.repeatConfig only when the type is one of the two custom ones and set it to null otherwise, the same as EventSaveAction does. This also clears stale config when a custom event is switched to daily or none.

I won't touch the save guard on a non-blank title or the delete confirmation. The doc comment needs to mention the reminder and the repeat section. I'm also adding note editing to the detail sheet, which writes through eventUpdateJob. The editor's rule that a blank note becomes null should match there.

Tests should check these cases. A new event opens with the settings' default offset and saves it. An existing event's offset and repeat are kept when the user only edits the title. Choosing "no reminder" saves -1. Switching a CUSTOM_WEEKLY event to a plain repeat saves a null repeatConfig. Leaving a custom repeat alone saves the original config. The repeat menu never offers the two custom types.